Today a shop owner can submit a shop certification, but afterwards cannot see what was kept or correct it. The certification screen needs to load the saved certification and show it: name, type, contact, categories, languages, licence photo and verification status. It should let the owner open the fields for editing, check them (for example, an empty shop name gets its message) and send the changes back, with a new licence photo if one was chosen. Without this, a wrong certification cannot be fixed from the app.

BlogApi already has a call that submits a new shop certification. It uploads the photo through FriendCircleService, fills the params with ApiClient.putIfNotEmpty and returns the response as JSON text through toJson. Nothing yet reads a stored certification back, and nothing sends changes to one. The finish screen needs both. I am adding findShopAuth, which calls shopOutService.findShopAuth with c_user_no from TApplication.currentUser and returns the ResponseBean itself, so the caller can build an AuthInfo from the object's JSON with the new AuthInfo.fromShopJson. I am also adding updateShopAuth, which calls shopOutService.updateShopAuth and returns a String, because the submit task passes the result to the activity's parseResponse, the way the existing submit path returns toJson.

The photo is optional on update. I only upload when photoPath is non-empty, which I check with TextUtils.isEmpty. If the upload is not accepted by UserChecker.isOfficialUser, I return that upload response as JSON. The update is then never sent with a missing or stale photo_url, and the task shows auth_error. When no new photo is chosen, photo_url is left out and the server probably keeps the old one. The other fields go in through putIfNotEmpty. An empty shop name is therefore left out of the request, not sent as a blank.

The test should seed a shopAuth record and open ShopAuthFinishActivity. It should check that the kept name, type and "wait" status show and that the fields start disabled. Confirm enables the fields, and a blank name gives the shop_name_hint toast. Then it changes the name and type and confirms again. It should assert that the kept record now has the new name and shop_type while language_ids and category_ids stay unchanged, and that the screen finishes.